The home screen helpers cast the fragment's binding to FragmentLocationedBinding by hand every time they touch a view, and the nearby-bus listener does the same with its holder's binding. The casts add clutter and would hide a type mismatch until runtime. Binding access should be typed so these casts are unnecessary, with no change in behaviour.

In MatchCityTask, once the matched city's cityid and city are written into fragment.cityList, the code casts fragment.getBinding() to FragmentLocationedBinding just to reach nearyStationBusRv and call notifyDataSetChanged on its adapter. HomeLocationedFragment extends BaseFragment<FragmentLocationedBinding, …>, so getBinding() probably already returns that type. I still need to check its declared return type. If it does, the cast is redundant and I can call nearyStationBusRv directly and drop the databinding import. If it returns a plain ViewBinding, removing the cast will not compile.

The same cleanup goes into FirstLocationFalseAction and LocationListener. NearbyBusExpandListener should take a BaseViewHolder<ItemNearbyBusBinding>, so the adapter has to pass a holder of that type. In HomeLocationedFragment, the MutableList cast on snippet.split goes, which only compiles if PtnearList accepts a List. None of this should change behaviour. A test should confirm that the list still refreshes after a city match.